WaitlistFragment no longer builds. Session now lives under core and its logout method is named logOut. The navigator's clear-stack call has been renamed. The base fragment's content hook is now createContentView. The waitlist screen's login button must still log the user out and send them to onboarding with no way back.

Today WaitlistFragment imports Session from the data package and calls Session.logout(). Then it calls Navigator.goClearingStack with OnboardingFragment, so back cannot return to the waitlist. It overrides onCreateContentView to inflate R.layout.waitlist. The shared code around it has been reorganised. Session now sits in core with logOut(). The new ToolbarFragment declares createContentView as its abstract content hook, and SplashFragment and OnboardingFragment are moving to the same names. As things stand, this file would not compile against them.

I'll keep the behaviour exactly as it is and only adapt to the new API: import core.Session, call Session.logOut() and then Navigator.openClearingStack, and rename the override to createContentView. I could have added shims with the old names instead, but that would leave two spellings of each call in use, so I won't. The order matters: logout must come before navigation so onboarding starts with no old session. BaseSearchFragment probably has to expose createContentView too, which still needs a look. A test should check that tapping login leaves Session.isLoggedIn() false and puts onboarding on a cleared back stack.